On a show's page, each episode in the list can only be played by pressing OK. That resumes it or starts it, with no way to choose. Users want to hold OK on an episode to open a small menu for that episode with a "Watch from start" option, which plays the episode from its beginning. The menu should then close, and BACK should close it without doing anything.

Today every Episode item in EpisodeList gets a ClickElement with only a play callback, so OK is the only action. SeriesPage already runs two overlays, the More menu and the sort menu, through kept[1] and kept[2], and it tracks which one was shown in menuShown so focus can move back when one closes. I'll add a third overlay that is keyed on an episode held in kept[6]. EpisodeList sets that state through a long-press callback on the ClickElement. The overlay shows the episode's label as a heading and a "Watch from start" button. The button goes through ScopedLauncher, which calls actions.playEpisode at position 0 and marks the episode as selected. This reuses the existing play path and does not add a separate one. Because this state is an episode and not a boolean, BACK has to set it to null, not false.

When this menu closes after a play, I won't request focus again, because the player takes over. The test holds DPAD_CENTER on S1 E2 with a FLAG_LONG_PRESS repeat, waits for the button, and presses it. It then checks that 202.mkv loads and that "Watch from start" is gone from the screen.